Saving a user's top image to the picture folder goes wrong. The saved rounded .png turns out to be the rounded launcher icon, not the chosen picture. When the chosen file is already a .png, the saved copy is deleted straight after it is written. If the output file cannot be opened, the method crashes instead of giving up. The listen background comes back at its original size instead of being fitted to the screen width. Several image loaders also leave their input streams open. Saving should keep the real picture, and backgrounds should fit the screen.

In `saveMyBitmap`, the full `fileName` path goes to `toRoundCorner`. The comment there says a missing source makes it fall back to the rounded launcher icon. That fallback is probably what happens every time: `toRoundCorner` most likely builds its own path from a base folder and a bare name, so a full path never resolves. The method already splits `fileName` on "/UsetTopImage/" to get the output name. I will pass that same tail, `split(...)[1]`, to `toRoundCorner`, so the decoded picture is the user's file. I also need to move the comment about the marker being required, because the indexing now happens on that earlier call.

The output name is the tail with .jpg changed to .png, and after closing the stream the method deletes `fileName`. For a source that is already .png, the output and the source are the same file, so the fresh copy is deleted. Comparing `new File(fileName)` with the output `File f` and deleting only when they differ handles this. Both are probably built over the same folder, so `File.equals` should match for a .png source. A test is the place to confirm that and not assume it. A rename-first approach would be more invasive than simply not deleting a file that is its own copy. There is a second problem in the same method: when `new FileOutputStream(f)` throws `FileNotFoundException`, the code prints the trace and carries on to `mBitmap.compress(..., fOut)` with a null stream. Returning right after the trace stops that.

The method that loads an asset and builds a scaling `Matrix` from `bl` then returns the unscaled `bit`, so the matrix is never used. Returning `Bitmap.createBitmap(bit, 0, 0, w, h, matrix, true)` matches what `GetBitmap` and `GetBitmap2` already do. That is probably the path behind `_getListenBg`, which should fit the 640-wide design to `Config.width`.

Streams are a repeated problem. `GetBitmap` and `GetBitmap2` open the raw resource inside `try` and have an empty `finally`, so nothing is closed. If I close in `finally`, `is` has to be declared before the `try`, so I will move the `openRawResource` call above it. Three other loaders only set `is=null` in `finally`, which does not release anything. I will close them there, catching and printing any `IOException` so a close failure cannot hide the return value. In the copy loop that writes to `fos`, the output stream is never closed before `is.close()`, so I will close it after the loop. I could convert everything to try-with-resources, but the file already uses explicit try/finally throughout, so explicit closes keep these methods consistent with their neighbours.

These are independent fixes, but they share a file and share the cause: values are computed or opened and then not used or not released. I still need to check the callers of `saveMyBitmap` to make sure they always pass a path containing the marker, because a path without it would now throw earlier.

Tests should write a 40×30 .jpg into the UsetTopImage folder, call `saveMyBitmap`, and assert that the resulting .png decodes at width 40, which rules out the launcher icon, and that the .jpg is gone. A .png source should still exist afterwards. A listen-background test should start the app and assert that the scaled width equals the asset width times `Config.width` over 640, rounded. Both need `Config.db_url3` set for the save and restored afterwards.